The analytics click events fired from several screens go through EventBus calls with unclear short names such as `c()` and `k(...)`, which don't match the standard EventBus API the rest of the code expects. The calls should use the standard, readable form so they are clear and consistent.

In the write-experience record fragment, when the user is out of times, the click handler posts an `AlpacaClickEvent` through `EventBus.c().k(...)`. It picks `WRITING_DETAIL_RECORD_PRIVILEGE` for an `IeltsWritingDetailActivity` host and `WRITE_EXP_DETAIL_RECORD_PRIVILEGE` for a `WriteExpDetailActivity` host, then opens the privilege center if `checkLogin` passes. The names `c()` and `k()` are unclear. Other call sites mix forms like `EventBus.getDefault().k(...)`. Code reading these call sites, and any subscriber logic written against the usual API, expects `getDefault()` and `post()`.

I'm replacing each call with `EventBus.getDefault().post(...)`. The built event, the branch conditions, the ordering before the login check and the navigation all stay exactly as they are. The same rewrite applies across the other screens that post `AlpacaClickEvent` or `SaveUserOperationEvent`. I still need to search the project for any remaining `.c()` or `.k(` EventBus uses, and to confirm the bus in use really exposes `getDefault` and `post`. A test should check that clicking with each host type posts exactly one event with the matching click name.